After a pull-to-refresh on the brand mall view, things break. Every refresh leaves another scroll handler on the list, so the hide/sync logic runs several times per scroll. The custom tab area also keeps the tab views from before, which can then pile up or sit stale. A refresh should leave the view as it was on first load.

When isForceUpdate is set, the refresh path calls initNewAdapter() and then nulls mTabLayout. initNewAdapter() builds a new adapter and layout manager and attaches an anonymous RecyclerView.OnScrollListener each time. Nothing ever removes the earlier listener, so every refresh adds one more that runs the same hide/sync logic against the current state. Nulling mTabLayout also drops our reference to the old tab layout, but the views in mCustomTabContainer stay. When the tabs are rebuilt, the old ones probably remain alongside the new ones. I still need to check where that container gets filled.

My fix is to keep the listener in a field, mOnScrollListener, and call removeOnScrollListener with it before adding the new one. On the first call the field is null. RecyclerView's removeOnScrollListener probably tolerates null, but I should confirm that. I'm keeping the scroll listener that setParams registers, since the comment says it shares this logic. Only the one from initNewAdapter gets replaced. In the refresh branch I also clear mCustomTabContainer before mTabLayout is nulled. A test should refresh several times, then check that one scroll fires the hide/sync logic only once and that the container holds a single set of tabs.